The bulk insert for company CD task parts has three problems. The start and end log lines print the same stale time, so they tell nothing about how long the import took. Values from one row can leak into the next row's insert. The database handle stays open after the import finishes. The import should log real timing, insert each row with only its own values, and release the database when done.

The method gets a database from getReadableDatabase, opens one transaction, and loops over jsonArray, filling a shared ContentValues cv for each row. The start and end log lines both format myCalendar.getTime(). That calendar is a single stored instance, so both timestamps come out the same, probably whatever time it was created with. I'll use Calendar.getInstance() at each log point so the gap between them reflects the actual run. Because cv is reused and never cleared, a field that one JSON object lacks keeps the previous row's value. I'll clear it at the top of every iteration so each insert reflects only its own object.

The finally block ends the transaction but never closes mSQLiteDB. Closing it right after endTransaction, still inside finally, releases the handle on both success and failure. I still need to check whether other callers reuse mSQLiteDB after this method returns and would now find it closed. A test should insert a row that has an optional field and then a row without it, and assert the second row doesn't inherit the value.